The status options on the task detail screen are still written against an older, separate set of composition runtime types: composer, remembered-value sentinel, state holders and lambda factory. The task detail screen and other screens now pass the shared runtime's composer and state objects, so this content no longer fits the objects it receives and can fail when it renders. It should work directly with the same runtime types as the surrounding screens. Its behaviour must not change: a filled button for "done", outlined buttons for every other allowed status, and buttons disabled while the done state is set.

Right now `StatusOptionsContent.render` casts `rawComposer` to `app.runtime.Composer`. It keeps the chosen status as a `ContentSlot` and the done flag as an `ObservableState`. It compares remembered values against `ComposerDefaults.empty` and builds its nested content through `ComposableLambdaFactory.create`. Kind 0 lays out a flow row with 8-unit spacing. The default kind loops over `task.getAllowedStatuses()` and emits one button per option. The button is filled when the value equals exactly "done" and outlined for any other value. Its enabled state is the negation of `doneState`'s value.

The surrounding code is moving to the shared runtime in `g1` and `o1`. For example, `TaskScreens` now takes a `t_2` composer and builds content with `i_2.c`. Once callers pass that composer, the cast to the old `Composer` type probably fails at runtime, and the state objects handed into the constructor no longer match either. So this class needs to speak the same types as its callers. The type names in that package are unclear, but they are what the rest of the screens already import, and I'll follow them.

I could wrap the new composer in an adapter that keeps the old method names. That would keep two parallel APIs alive, though, and the other screens are not doing that. A direct swap is smaller and consistent with them. The composer becomes `t_2`, the state types become `a1` and `y2_2`, the sentinel becomes `h_2` with `o_2.a`, and the factory becomes `i_2.c`. On the composer, the calls move too. `shouldExecute` becomes `O`, `rememberedValue` becomes `L`, and `endGroup` becomes `p`, matching how `TaskScreens` and `ScreenContent` call them. Other calls keep their names: `startReplaceGroup`, `changed`, `updateRememberedValue` and `skipToGroupEnd`. I still need to confirm that `t_2` exposes them under exactly those names.

The sentinel is the subtle part. The remember logic rebuilds the `SelectOptionAction` only when `invalid` is true or the slot holds the placeholder. If I compared against a sentinel from a different runtime, the first composition would never match it. When no input reports a change, the raw empty marker would then reach the `(ActionCallback)` cast. So the placeholder must be the very object that `L()` returns for an empty slot, and `o_2.a` is what the other screens compare against. The `continue` after the filled button must stay, or "done" would also get an outlined button. An empty status list must still draw nothing.

Some related pieces also need a look. `SelectOptionAction` is now given an `a1` for `chosenStatus`, so its constructor and field types have to accept that. The `LabelContent` and `Buttons.filled`/`outlined` signatures have to accept content from `i_2.c` and a `t_2` composer. `FlowLayouts.flowRow` has to take the new composer too. Whoever constructs `StatusOptionsContent` must pass the new state types. Probably the task detail screen does, and it is already migrating.

A test should render kind 0 and the default kind with the shared composer. It should check that a "done" option yields a filled button and that others yield outlined ones. Only one button per option should appear, in `getAllowedStatuses` order, and none for an empty list. All buttons should be disabled while `doneState` is true. On recomposition with unchanged status and option, the same callback instance should be reused. It should be recreated when either one changes.